Three things go wrong at app start. If a newer museum feed exists but its download breaks off empty, the app should keep the content it already has and fetch the newer feed whole on the next start, instead of losing or damaging the cached copy. A feed that lists no exhibits should still open the main screen, with nothing to play, rather than crashing. And the animated loading dots on the entry screen should stop once the user leaves that screen or the network error appears, instead of animating on unseen. Each case needs test coverage.

Before choosing a default track, DataManager looks for the exhibit whose numpad ID is 1 and otherwise takes the first exhibit. Its own comment admits that an empty exhibit list throws there. An empty list is plausible for a museum between seasons, and a crash at that point blocks the whole launch. The smallest fix is to take the first exhibit only when the list is non-empty, so the method returns null. Every caller that uses the default exhibit, such as the control button and whatever prepares the player, then has to cope with null. Those callers still need a look. In LaunchTest I launch with the exhibits replaced by an empty JsonArray, tap the control button, and assert that AudioPlayerManager is not playing. Then I background and return, because resuming probably consults the default exhibit again.

The download case is subtler. When the server's feed is newer, the app probably downloads it and, if parsing fails or the body is empty, can overwrite the SavedContent preference or treat the new timestamp as already seen. The test first launches normally and records the cached string. It then empties museum.json and sets its modification time six minutes ahead, using FileTime so the file looks newer. After a restart it checks two things: the first news highlight still reads "Night at the Museum.", and the stored SavedContent is byte-for-byte unchanged. The second check matters more, because it shows the broken body never reached the cache.

The follow-up in the same test guards against a tempting wrong fix. The app must not remember the failed attempt's timestamp as done. If it did, restoring the full file under that same newer time would never be fetched again. So I write the whole bytes back with the same time, change the first news title through editFeed with no delay, and expect "Late Opening." after the next restart. Any fix that records "last fetched" before the body parses would fail here.

For the dots, the entry screen probably drives txtDots from a repeating handler or animator. Nothing stops it on exit or when the try-again view appears. To hold the launch in its loading state without a real content server, I bind a plain ServerSocket on ContentServer.DEFAULT_PORT. It accepts the connection and closes it without answering, which gives a late, empty failure. In the first round I launch, press back, and only then let the request die, so the activity is gone while the fetch ends. In the second round I let it fail while the screen is up and wait for try_again.

The helper assertStill reads the dots' text, lets 2500 ms of simulated time pass, and expects the same text. That pins down "stopped" without depending on the animation's exact frames. The socket sits in try-with-resources so the port is freed for later tests.

Other tests move along with this work, covering keyword results after a feed update, the exhibit header pager emptying, and parcel round trips. Those are separate concerns, so I keep these three launch cases self-contained in LaunchTest.